When a view that once showed the animated VIP gradient text is given different text, the gradient animation keeps running and writes the old gradient text back onto the view on every frame. The new text gets overwritten. The animation should stop on its own once the view no longer shows the gradient text, so that other text can replace it.

VipViewHelper sets up an ObjectAnimator that drives the AnimatedGradientSpan's progress. It has a 120000 ms duration, repeats infinitely and uses a linear interpolator. Its update listener calls view.setText(spannableString) on every frame so the view redraws. The only cleanup I can see is cancelling on detach. So while the view stays attached, anything else that calls setText is overwritten on the next frame, and the animator runs forever. This probably hits recycled or reused views the most.

I'll have the listener check the view's current text before it reapplies the spannable. If that text is not Spanned, or if getSpanStart on the captured gradient span returns a negative value, the view is showing something else, so I cancel the animation and return. Checking for this specific span instance, rather than comparing whole strings, also handles a newer gradient span set by a second call.

For that check to pass on the first frame, the spannable has to be on the view before the animator starts. So I'll call view.setText(spannableString) just before start(), instead of relying on the listener to apply it.

A test should confirm three things. The spannable is visible right after the call. Setting plain text makes the animator cancel instead of restoring the gradient. A second gradient call stops the first animator.